The generated Web Dynpro view and component classes in the welcome example resolve their UI element interfaces and their own class by building fully qualified name strings, looking them up with Class.forName, and caching the result in package-visible static Class fields, each file with its own wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. A mistyped name would also only show up at runtime. The classes should refer to these types directly, so the compiler checks them, with the same UI tree and logger behaviour as now and without the extra mutable static state.

Right now wdCreateUITree in InternalTest gets each element class from a pattern like `transparentContainerClass == null ? transparentContainerClass = classForName("...IWDTransparentContainer") : transparentContainerClass`. It then passes that class to createElement, createLayout or createLayoutData. Flow layout, text view and flow data work the same way. The static block gets the logger's class the same way through ownClass. classForName is a small static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The javadoc says a race between threads stores the same Class either way, so the cache is harmless. It also buys nothing.

The root problem is indirection. Every type named in those strings, IWDTransparentContainer, IWDFlowLayout, IWDTextView, IWDFlowData and InternalTest itself, is already used as a compile-time type in the same statements, for example in the casts. A class literal gives the same Class object without a string lookup and without a field that any code in the package could overwrite. A typo in the string would fail only at runtime, and a class literal would fail at compile time. In the static initializer the cache cannot help at all. During class initialization ownClass is always still null, so the lookup always runs, as the sibling files already say in their comments.

I'll replace each lookup with a class literal: IWDTransparentContainer.class, IWDFlowLayout.class, IWDTextView.class, IWDFlowData.class, and InternalTest.class for Location.getLocation. Then I'll delete the five static Class fields and the classForName helper. One alternative is to keep the cache and just tidy it up, for instance with a holder or a single helper shared across classes. That still keeps a string-based lookup for types the compiler already knows, so class literals are the cleaner choice. The element names like "RootUIElementContainer" and "DefaultTextView", the cast through Object for the layout and layout data, and the logger's final assignment in the static block all stay the same.

On edge cases: the declared type of the helper and fields is the raw Class, so passing a typed class literal where a raw Class was accepted should still compile against createElement and its siblings. The classes are found through the class loader that loaded InternalTest either way, so behaviour should be the same. Removing the package-visible statics could break another class in the package that reads them. I still need to search for any use of InternalTest.ownClass, of the other fields, or of classForName.

The same pattern appears in InternalStartView (grid layout, label, input field, button), in InternalWelcomeComponentInterfaceView, where an import for IWDViewContainerUIElement is needed, and in the component, interface and config classes' logger blocks, so those change together. A test should build each view's UI tree and check that the root and child elements have the expected types and names. It should also check that each class's logger Location is obtained for that class and that the class initializes without error.